On the forgot-password screen, entering an address that has no account and sending the request should show an error that stays visible once the request is done. Today the error can disappear or never appear, so the user gets no feedback. Add test coverage for this case.

The forgot-password flow in LoginJobsTest only covers the happy path. It opens the dialog, types otto's address, taps forgotPasswordButton and waits for the latest dialog. A failure, such as an unknown email, should surface through the screen's NotificationBar. The suspicion is that the bar gets collapsed again when the request finishes, probably because a loading-state reset hides it. That part of the code still needs a look. Whatever the fix turns out to be, the test has to pin the visible outcome.

Before the existing success step, I'll type an address with no account, "nobody@carshare.example", and submit. Then I'll take the NotificationBar's binding root, wait with settleUntil until its layoutParams height is non-zero, and assert that it is still non-zero. Height is the signal because a collapsed bar has height 0. After that the test reuses the same dialog for the known address, so the error must not block the later success case.